When the "Оплатить" button on the cash/bank card payment screen fills in the cash amount, it sets cash to whatever the card, bonus points, gift cards and prepayments leave unpaid. If those already exceed the check total, cash comes out negative (check 1000 and card 1200 gives cash −200). A negative cash payment makes no sense. It should be zero instead, matching how the card amount is autofilled. Separately, the current-value display should reliably update whenever the cash or card amount field changes.

In the "Оплатить" click handler, the code sums the bank card amount, the converted bonus point outcome, the gift card payments fetched by `OrmPaymentOptionType.GiftCard`, and the prepay items for the check's period and currency. It then sets the cash item's amount to the check amount minus that total. Nothing stops the result from going below zero. The comment above it even states this openly and contrasts it with the card autofill, which is clamped. That asymmetry is the bug: an overpaid card produces a negative cash line.

The smallest fix is to take `max(OrmCurrencyNumber.ZERO)` on the subtraction result. That mirrors what the comment says the card autofill does. It also keeps the existing computation of `paidTotal` untouched. I considered guarding with an explicit comparison, but `max` on `OrmCurrencyNumber` reads the same way as the card side and avoids a branch. The comment has to be rewritten so it no longer describes the old unclamped behaviour. Its example becomes 1000 against 1200 giving 0. Edge cases to think through: an exact payoff still yields zero. Underpayment is unchanged and still yields the positive remainder. Overpayment from prepayments or gift cards alone is clamped the same way, since the clamp applies to the whole difference.

The value observers on `etBankCardAmount` and `etCashAmount` call `tvCurrentValue.refresh()` and ignore what it returns. Refresh probably hands back a reactive source, and if so, nothing happens until something subscribes. I'll still check how `refresh()` behaves before relying on that. Subscribing with `new DisposableReloadObserver()` makes the refresh actually run on each amount change. I'll apply this in both observers so the card and cash fields behave alike. Other callers of `refresh()` elsewhere in the fragment may have the same issue and are worth a look.

A test should pin down that with a check of 1000 and a card amount of 1200, pressing the button leaves cash at zero rather than −200. It should also confirm that a card amount of 400 still yields cash 600. Another case should cover prepayments exceeding the total. Finally, editing either amount field should trigger a refresh of the current-value view.